When location permission is denied, the warning dialog does not explain anything about location. It shows whatever title and message were last set, such as the camera one, or none. It should say that location access is needed to read WiFi information, so users know why to open settings.

The manager keeps the dialog text in shared fields: title, message, positiveButtonStr and negativeButtonStr. initCameraStorageWarningContent fills them with the camera wording before a camera request. requestLocationPermissions never sets them. So the denial dialog for location probably reuses stale camera text from an earlier call, or shows empty defaults if no other request ran first. The cause is that the dialog content is mutable shared state, and the location path never initialises it.

I follow the existing pattern. I add a location counterpart to the camera initialiser that sets the same four fields, with a message about enabling location to get WiFi info. I call it first thing in requestLocationPermissions, before findDeniedPermissions, so the text is in place whenever a dialog shows. The camera path keeps setting its own buttons. Reworking the dialog to take its text as parameters would be cleaner, but it would touch every caller. A test should request camera permission, then location, and check that the location dialog shows the location message rather than the camera one.